The adapter and dialog code has small readability problems. There are redundant casts on findViewById results, a one-letter Context field, a needless long cast, an empty constructor, and a garbled class comment ("one a row") in the simple recycler adapter. Clean these up so the code reads clearly, without changing behaviour.

In the simple recycler adapter, the ViewHolder casts the result of itemView.findViewById(android.R.id.text1) to TextView. With the generic findViewById signature the cast is redundant, because the assigned field's type drives inference. The class comment also reads "one a row", which is probably a typo for "one to a row". I'll drop the cast and fix the wording. Neither touches runtime behaviour: the same view gets bound, and a wrong id still fails at the assignment.

I'm doing the same sweep in the sibling files. I'll remove the ImageView casts in LoadingDialog and in both grid adapters. In the two BaseAdapters I'll rename the field C to context. Every use of it, in the constructors and in the Glide.with calls, has to be updated too, or the build breaks. I'll also drop the (long) cast in getItemId, since int widens implicitly, and remove the empty ViewHolder constructor, since the default is identical. No test should be needed. The thing to confirm is that it still compiles and rows bind the same views.